After a reboot, the device's elapsed-realtime counter starts over, so a real time saved earlier together with its elapsed-realtime value no longer lines up. If the device has by now been up longer than it was at save time, the mismatch can't be spotted from the numbers alone. The timing controller should then fall back to the device clock, not a shifted stale time. A regression test should pin this down.

TrueTimeWorker stores a real time as a formatted string under SHARED_PREF_KEY_REAL_TIME, in DATE_FORMAT_PATTERN, together with the elapsed realtime at that moment under SHARED_PREF_KEY_LAST_ELAPSED_REAL_TIME. getRealTimeForTimingsController probably adds the elapsed delta to the saved time. The awkward case is a reboot where the current elapsedRealtime is at least the saved value. The delta then looks plausible, so only the ACTION_BOOT_COMPLETED broadcast can tell the worker the pair is stale. This change adds no production code, so I assume the existing boot handling already covers this, and I am writing a test to lock it in. If the test fails, the receiver logic needs a look.

In the test I save a time one hour behind the clock with the current elapsedRealtime, which models "up at least as long as before". Then I send the boot broadcast and idle the main looper for a minute. The test checks that getRealTimeForTimingsController is within 60 seconds of System.currentTimeMillis, not an hour off. It also runs gpsSwitchedOn with a runnable that supplies no fix. That should leave the work ENQUEUED, and the worker's fallback should overwrite the stored string with the clock's time, again within 60 seconds. The one-hour offset is far larger than that tolerance, so a stale value can't pass by accident.